The 3D cursor class still spells its vector, point and colour types through an old `Geometry2` namespace, while the code around it is moving to one `geometry` package (the scene-object code, for example, has dropped `Units` for it). Having two names for the same kind of value blocks that move: the cursor cannot take points or rays from the newer code, and callers have to convert between namespaces. The cursor's fields, public methods and documentation should use the shared geometry types. Its behaviour, including settings loading, ray picking and graphic building, should stay exactly as it is.

Right now `Cursor3D` holds its colours as `Geometry2.Axis2` and its origin, picked point and position as `Geometry2.Options`. Ray work in `pickFromRay` and the step-along-direction code uses `Geometry2.Displacement`. These types also appear in its public surface: `getPosition`, `setOrigin`, `setPosition`, `pickFromRay`, `applyInput`, `buildGraphic` and `createGraphic` all take or return them. Neighbouring code such as `SceneObject` now speaks `geometry.Point3`, `geometry.Plane` and `geometry.Displacement`. So this class is one of the places still tied to the old namespace, and it has to follow.

The fix is a rename of every type reference from `Geometry2.X` to `geometry.X`. That includes the field declarations, the constructor's default values, the locals in `pickFromRay` and the two distance and direction methods, and the `ArrayList` that holds the line's endpoints in `createGraphic`. The nested type names stay the same: `Axis2`, `Options` and `Displacement`. Nothing about the arithmetic changes. The intersection with the horizontal plane through `position.y`, the direction computed as position minus target, and the translation of the sphere all stay as they are.

I'll keep the fully qualified form, `geometry.Options` in place of `Options` with an import. That keeps the edit mechanical and line-for-line. It also avoids a short `Options` or `Displacement` clashing with something already imported here, which I would otherwise need to check. Switching to imports is a tidy-up I can do separately once the move has settled.

A few spots are easy to miss. The Javadoc `@see` tags name `setPosition(Geometry2.Options, Converter)` and `createGraphic(Geometry2.Axis2, Geometry2.Options, Geometry2.Options)`. Those must change too, or the docs point at signatures that no longer exist. `loadSettings` passes class literals to `settings.getObject`, so `Geometry2.Axis2.class` becomes `geometry.Axis2.class`. If `PropertyMap` keys or serialises values by class name, stored settings written under the old name might stop loading, so that needs a look. `buildGraphic` builds an `Axis2` from an AWT `Color`, so the new `Axis2` must still offer that constructor, plus the three-float one the constructor uses.

The class leans on other code returning matching types. These must hand back or accept `geometry` types for this to compile: `Converter.toPoint3`, `Converter.convertDisplacement`, `VectorMath.intersect`, `VectorMath.distance`, `target.getNode().getPoint(null)`, and `Transform3D.setTranslation` taking a `Displacement`. Callers of the public methods, probably input handlers and the scene view, have to pass the new types. I'll go through each call site rather than assume they are already converted. Any remaining `Geometry2` reference elsewhere will show up as a compile error, which is a useful checklist.

Compiling cleanly is the first test. Beyond that, a test should check five things. A fresh cursor has origin and point at zero and position at (0, 0, -1). `setPositionXyz` with an identity converter stores exactly those coordinates. `pickFromRay` with a target and a known ray lands on the expected point of the plane at the cursor's height and fires the propagate event. A settings round-trip through `loadSettings` should restore both colours, showing the class-literal change did not break lookup. Finally, `createGraphic` should still produce a branch group whose transform translation equals the given position.